Saving `FriendsViewModel` through Java serialization fails. It is meant to be serializable, but its LiveData-backed state (balance, sent and pending counts, friends list, search text, invite text and page limit) cannot be written, so persisting or passing the model throws. The wallet entries in the friends list are not serializable either. I want a serialize/deserialize round trip to work and to bring back the same values in every one of these fields. A restored model should still expose working LiveData that screens can observe, so restored state must not arrive as null holders.

Right now every observable field in `FriendsViewModel` is a plain `MutableLiveData` reference. Default serialization tries to write these holders directly, and `MutableLiveData` is not `Serializable`, so writing the object throws `NotSerializableException`. Even if the holders were skipped, deserialization does not run our constructor. Only the no-arg constructor of the first non-serializable superclass runs, which is probably `ViewModel`. Every LiveData field would come back null, and getters such as `getFriends()`, which calls `friendsLive.getValue()`, would crash.

I'm marking the seven LiveData fields `transient` and adding private `writeObject`/`readObject` hooks. After `defaultWriteObject()` handles the ordinary fields, `writeObject` writes each holder's current value. `readObject` reads the values back in the same order and wraps each one in a fresh `MutableLiveData`. I considered making the whole thing serializable by some other route, such as swapping the holders for plain fields or a wrapper type. That would change how observers bind, so I'd rather keep the LiveData API exactly as it is and serialize only the values.

The read order must match the write order exactly, since the values are written positionally. The friends list needs a cast to `ArrayList<CashbackWallet>`, which requires an unchecked suppression. When that list was null, I restore it with the no-arg `MutableLiveData` constructor, because passing null to the value constructor would mark it as set. The other holders are rebuilt with the value constructor even when the value is null, which is worth keeping in mind. The list elements get written too, so `CashbackWallet` has to implement `Serializable`. The other non-transient fields, `friendsList` of `SavedCard` and `referralCode`, are written by default serialization, so I still need to confirm that `SavedCard` is serializable.

A test should serialize a populated model through `ObjectOutputStream`, read it back, and assert that each getter returns equal values: the `BigDecimal` balance, the counts, the wallet list contents, the texts and the page limit. A second case should round-trip a model whose friends value is null and check that the restored holder is non-null and still holds no list.